When loading circle details fails, whether from a failed request or from a response that is not usable, the pending background task entries are left behind. Those stale tasks may keep running or retrying. Any failed or unusable details response should end that pending work, just as a successful load already does.

In the handler, threadMap is cleared only on the success path: after updateCache(responseMap) and refreshView(), there is a comment saying that once data arrives the thread tasks can be cancelled. When onHttpResponse reports failure for GET_CIRCLE_DETAILS_INFO, the code only shows noNetWorkRelativeLayout. The inner condition around updateCache also has no else branch. So a failure on either of these paths leaves threadMap populated. Whatever reads threadMap probably treats the remaining entries as work still to do, which is the leak I want to stop.

The fix is to clear threadMap in both failure branches: the no-network branch for GET_CIRCLE_DETAILS_INFO, and a new else on the inner condition. I am not changing the follow/unfollow branches, since they don't use threadMap. Clearing at the top of the handler would be broader, but it would also touch message types that are unrelated. I still need to check that retry from the no-network screen re-registers its task rather than relying on the old entry. A test should check that threadMap is empty after a failed details request and after an unusable response.